Copying a directory with FileUtil.copy can report success even when some files fail to copy. A later successful file hides an earlier failure, failures inside subdirectories are lost, and an unreadable directory crashes instead of returning false. The result can also carry over from a previous call. Callers need the returned flag to be true only when everything copied, so they can act on partial failures.

Right now copy writes its result straight into the shared isSuccess field. It sets it to false when the source doesn't exist, and in that case neither branch assigns it again. In the directory loop every copyFile call overwrites it, so only the last file's outcome survives. The recursive copy for a subdirectory writes the same field, and its result is then overwritten by the parent's next iteration. When the source exists and is an empty directory, isSuccess is never assigned at all, so whatever an earlier call left behind is what the log check sees and, probably, what the method returns. listFiles() can also return null for a directory that can't be read, and iterating over that throws a NullPointerException.

I'll keep a local success flag that starts true and only ever becomes false. Subdirectory results come from the recursive call's return value instead of the shared field. A null listing counts as a failure. The field gets the flag once, at the end, so the existing log line and anything else reading isSuccess still behave as before. Just resetting the field at the top wouldn't work, because the recursive calls would still clobber it in the middle of the loop. Tests should check that a failing file followed by a successful one returns false, that a failure in a nested directory reaches the top-level result, that an unlistable directory returns false without throwing, and that copying an empty directory right after a failed call returns true.